Pressing Back on the main menu closes it, which leaves the player with no menu. Back pressed while a menu is hidden also acts on it, so in the BD-Track opt-in card it can close the dialog or make a choice. Back should only close a menu that is visible and is not the main menu.

Right now `onKeyPressed` in `BaseMenuController` treats every VK_ESCAPE the same way. It takes the parent presentation, calls `manager.close(presentation, null)`, and gives the focus back to the parent if that parent is active. Nothing checks whether the presentation is on screen or whether it is the top-tier menu. So Back on the main menu closes the root, and Back on a hidden menu, such as the opt-in dialog before it is shown, closes it and probably leads to a choice being made. I'll add two conditions to the escape branch. The menu must be visible (`presentation.isVisible()`), and its id must not equal `EventCodes.MAIN_MENU`. I'm keeping this in the base controller rather than adding overrides in each menu controller, because the rule applies to every menu.

Tests should check three things. First, after Back on the main menu, navigating with RIGHT and OK still opens the audio menu. Second, OK then Back on the hidden BD-Track dialog stores no preference. Third, the state stays on the card with the Yes button still selected.